When a wallet or bank transfer is refused by the server, for example for insufficient AEPS balance or a zero amount, the app still shows "Amount successfully transferred" or "Amount has been transferred successfully". Only a failed call shows the no-internet message. Users are told a transfer worked when it did not. The transfer screens should show the server's own reason when a transfer is refused, and keep the no-internet message for cases where no response arrives at all.

Today transferToBank and transferToAepsWallet in RestApiCall return a boolean. It becomes true as soon as call.execute() and decodeApiResponse finish without throwing. The decoder's verdict is thrown away. A refusal that DecodeResponse marks with error and errorMessage therefore looks exactly like an accepted transfer. The fragments then show the success snackbar. A boolean cannot tell the three cases apart: no response, refused with a reason, and accepted.

I change both methods to return an ApiResponse. The result is null when an exception occurs, meaning no response. Otherwise it is a fresh ApiResponse whose error holds decodeResponse.errorMessage when decodeResponse.error is set, and stays null when the transfer was accepted. I could have passed the response body through, or thrown on refusal. But callers only need the outcome and a message, and ApiResponse already has an error field, so this keeps the contract small. One edge case: if error is set but errorMessage is null, a refusal would read as success. I should check that DecodeResponse always fills in a message. The doc comments need rewriting to match the new contract.

Every caller has to change in the same step. TransferToBankFragment, TransferToAepsWalletFragment and TransferToWalletAepsFragment each need three branches: no-internet for null, the server's message for a non-null error, and success otherwise. In WalletTest, assertTrue on the boolean becomes assertNull on .error. Tests should pin down that an over-balance transfer to bank or AEPS shows exactly "Insufficient balance in AEPS Wallet A/C." and that a zero amount shows "Amount must be greater than zero." instead of a success message.